The database upgrade tests in DebtDaoTest each build an old-schema database by hand. Each repeats the file setup and the full CREATE TABLE statements. The version-three test copies the whole version-one schema with a few columns added. If the version-one schema in one test drifts from the other, the tests stop describing the same starting point, and nobody would notice. The setup should state the version-one tables once. The version-three starting point should read as version one plus the columns that versions 2 and 3 added. The tests should keep checking exactly what they check now.

Two tests start from an older database. `versionOneDatabaseIsUpgradedAndKeepsItsRows` and `versionThreeDatabaseKeepsPartialPaymentsOutOfTheTotals` each resolve the file path with `context.getDatabasePath(DebtOpenHelper.getDatabaseFileName())` and create the parent directories. Each then opens the file with `SQLiteDatabase.openOrCreateDatabase` and runs three CREATE TABLE statements for `debts`, `contacts` and `namePivot`. The version-three copy is the version-one text with `currency` and `amount_paid` appended to `debts` and `currency` appended to `namePivot`. `contacts` is identical in both. So the second test restates a schema the first already defines. Nothing ties the two copies together, and the version-three copy hides which columns the later versions actually brought in.

I want one private method that creates the version-one tables in the file that DebtDao opens and returns the open `SQLiteDatabase`. Both tests then call it. The version-one test uses it unchanged. The version-three test runs three `ALTER TABLE ... ADD COLUMN` statements on the result, with a comment saying they are the columns versions 2 and 3 added. That keeps the test readable as a history of the schema rather than as a second snapshot.

The other option the code suggests is a second helper, or a helper with a version parameter, that carries the full version-three CREATE statements. I prefer not to. That keeps two copies of the base tables, just moved, and the parameter adds branching to a fixture that should be obvious. The upgrade path probably extends the tables the same way, so building version three by altering version one also mirrors how a real user's file would look.

The main edge case is whether the altered tables match the hand-written version-three tables. SQLite appends added columns at the end. The resulting column order for `debts` and `namePivot` is therefore the same as the old CREATE statements, which listed the new columns last, and the types are the same `TEXT`. Inserts in these tests go through `ContentValues` keyed by column name, so order would not matter anyway. The helper has to return the handle still open, because each test goes on inserting rows through `old` before DebtDao takes over. Whatever each test does afterwards with that handle, such as closing it or marking its version, stays in the test.

Nothing outside this test class needs to change for this. The helper takes no arguments and uses the test's `context` field, so it belongs beside `oldDebt` as a private method. `File` stays imported because the helper still uses it.

The assertions should stay as they are, since they are what pins the behaviour. The version-one test should still find its rows after the upgrade. The version-three test should still get one contact summary with `owedToMe` equal to 50.0 within 0.001, so partial payments stay out of the totals. If the version-three test fails after the change, that points to a real difference between the altered schema and the old hand-written one, which is worth knowing.